Several list-screen tests check that a next page which fails to load is requested again on the next pull-up. Each test sets up that failure itself by temporarily pointing a server URL at an unreachable address and restoring it afterwards. This code is copied across tests, which makes them noisy and easy to get wrong. The tests should share one way of saying "this pull-up fails".

Right now MyDistriOrderActivityTest swaps ApiUrls.plugUrl for unreachable() + "PlugServlet", pulls up, waits for the toast "连接服务器失败，请检查您的网络", and restores the URL in a finally block. UpgradeVipActivityTest does the same with ApiUrls.loginUrl and "LoginServlet". Because of that the test method has to declare throws Exception, and each copy has to know which endpoint the screen uses. I want a single failedPullUp(ptr) helper that performs the failing pull-up and waits for the toast. It goes in the common test base, probably AppTestBase, because UpgradeVipActivityTest is moving to it from OrderTestBase and still needs the helper.

One open question is how the helper makes the request fail without knowing each screen's endpoint. Failing all requests during the pull is one option, but I still need to check how the base makes things unreachable. Whatever the mechanism, it has to restore normal service even when the wait times out, so the pull that follows still succeeds. Each test keeps asserting that the retry pull brings in the extra row (11 + 2 adapter rows here) and leaves the mode at PULL_FROM_START. After this, both tests can drop the ApiUrls import and the throws Exception clause.